The SADAD refund request summary screen has no test coverage. Nothing in the app currently opens the refund request container that shows this summary, so a broken footer would go unnoticed. The footer matters because, once the refund request's reply comes back with a refund id, the user should see that id labelled as the refund ID. I want a screen test that opens the refund request container with the same arguments the refund query uses, completes it to reach the summary, feeds in a reply carrying a refund id, and checks that the footer shows that id.

The refund query screen tests build every scenario through the private helper `open`. It creates a `ScreenHost`, fills a bundle with the title, the billers list and a `PRODUCTLISTING` of one account, then shows `BillerStatusListFragment.newInstance17(bundle)` in the fragment container and idles the main looper. That ties every test to a single container class. The refund request summary, `RefundRequestSummaryFragment`, is opened only by the container `validateCreditCardProduct`, and that container needs the same kind of query arguments.

I don't want a second helper that copies the bundle-building code. Instead I'll generalise `open` to take a factory, a `Function<Bundle, TransferContainerFragment>`, and return the base `TransferContainerFragment`. The existing one-argument `open` stays as a thin wrapper that passes `BillerStatusListFragment::newInstance17` and casts the result back, so the current tests keep their signature and behaviour. The new test passes `validateCreditCardProduct::newInstance`. That assumes its `newInstance` takes a `Bundle` and returns a `TransferContainerFragment` subtype, which I still need to confirm. I'll use the fully qualified `java.util.function.Function` rather than widening the imports for a single use.

For the flow, the test opens the container with an empty billers list and calls `flow.onComplete()`, which I expect moves to the summary. After idling, I fetch the child fragment tagged `Transaction_Summary_Fragment`. The summary probably plays a sound on creation, `R.raw.trx_sound` through `MediaPlayer`. Robolectric's `ShadowMediaPlayer` fails on a data source it has no media info for, so I register a `MediaInfo` for the `android.resource://` URI of that raw resource before opening anything.

I want the refund id to come from the reply path, not be set by hand. So I cast `flow.transactionObject` to `getRedeemTitle` (the name is unclear, but that is the transaction type this container uses) and call `parseRefund` with a JSON object holding `REFUND_ID` of `RF-77`. Then I call `summary.addReferenceNumberView()` so the footer rebuilds from the updated transaction. Parsing before the summary exists would not test how the footer picks up a later reply. Calling the footer builder explicitly keeps the test deterministic and independent of how the reply is delivered over the network.

The assertion joins the summary's visible texts with `ScreenHost.texts` and checks for the localized `refundID` label followed by `:|RF-77|`. That pins down both the label and the value, and that they sit next to each other in the footer. I'll put the text dump into the failure message so a mismatch shows what was actually rendered. No production code changes. The existing query tests should behave the same through the wrapper.